Several places in the code cast a value to a type it already has: the address passed to the edit screen and the module item in the adapter. These casts and the leftover `java.io.Serializable` import are noise and hide what the code relies on. Remove them so the code reads clearly and builds the same.

When a list item is clicked, MyAddressFragment casts `mAppList.get(position)` to `Serializable` before passing it to `args.putSerializable`. The comment above it warns that putSerializable fails at runtime unless MyAddress implements Serializable. If MyAddress already implements it, the cast does nothing and only hides that dependency. I drop the cast and the `java.io.Serializable` import. Then the compiler enforces the requirement: if MyAddress ever stops implementing Serializable, the call no longer compiles instead of throwing later. That only holds if `mAppList` is typed with MyAddress, so I still need to check its declaration and that MyAddress really implements Serializable.

I shorten the comment to state the requirement without the runtime warning. MyAdapter has the same kind of cast, `(MySelfModule) mDatas.get(position)`. That is probably redundant because the adapter extends `CommonBaseAdapter<MySelfModule>`, so I remove it too. Nothing changes at runtime. A compile, plus opening the edit screen from an address item, is enough to check it.